Every screen test switches bottom-navigation tabs by copying the same two steps: setting selectedItemId on the BottomNavigationView and then draining the main looper. Tab switching should become one shared, named step that reads like a user's tap. That keeps the tests short, and makes it hard for one of them to forget the idle.

Right now CharMapFragmentTest looks up R.id.bottom_navigation as a BottomNavigationView, sets selectedItemId to R.id.nav_charmap, and calls idle(). The store and preview tests do the same, and MainActivityTest does it inside a loop with shadowOf(Looper.getMainLooper()).idle(). So one action is spelled out in four places. If the idle call is left out, the navigation transaction hasn't run when the test checks the RecyclerView, and the test looks at the wrong screen.

I'll put an openTab extension on MainActivity in the shared test helpers, next to idle. It sets the item and then idles. I'll move launchApp and shownScreen there too, out of MainActivityTest, so every fragment test imports them from one spot. The idle has to stay inside the helper, because callers rely on the tab being fully shown when it returns. In this file that means importing openTab, dropping the BottomNavigationView import, and replacing the two lines with activity.openTab(R.id.nav_charmap). The test's assertions on charmapRecycler stay the same and should pass exactly as before.